The parts add/edit screen no longer builds. The shared UI helpers it relies on have been renamed and their parameters relabelled. That covers the equal-width row modifier, the cached image loader, the full-size receipt dialog, the parts category field and the switchable card colour defaults. The screen still refers to the old names and old argument labels. Sibling screens in the payment and batch areas are moving to the updated helpers at the same time. This screen needs to follow them so the module compiles. Nothing should change for the user: same fields, same image preview and dialog, same save and cancel behaviour.

Today PartsCompose builds its form inside lazy items. Each item is a Row whose children are sized with rowFieldModifier(). The children are the category selector, the name, part number, barcode and notes text fields, the SwitchableCard, and the Cancel and Save buttons. Save is enabled only when partItem.partName is non-empty. PartsImage shows the stored image through CachedAsyncImage. A tap sets loaded to true and the success result lands in imageResult. While loaded is true, ReceiptComposable opens the image full size, and its clear callback closes the dialog and calls onClearImage.

The breakage comes from the shared dalsaLor helpers, which now have different names. The row modifier is equalSpaceModifier, and the other screens already use that. The cached image composable is asyncImage. The dialog composable is ReceiptDialogImage. The name ReceiptComposable now belongs to the receipt list composable. The payment/user content class calls it with primaryText, secondaryText, receiptsSnapshot and similar arguments. If I kept the ReceiptComposable call here, it would still fail to compile because the parameters do not fit. The category field is PartsCategoryField. The card colour factory is SwitchableCardDefaults.defaultCardColors().

I want a mechanical migration, not a rework. I could keep rowFieldModifier as a local alias, or wrap the new helpers behind the old names in this module. That would hide the rename and leave this screen out of step with its siblings, which import equalSpaceModifier directly. So I repoint the imports and rename the arguments, and I keep every value passed in the same.

The argument mapping needs care. For the category field, partsCategoryItem goes into item, and onCategoryClick goes into the parameter now called onClear. The name onClear suggests a different meaning from a click, so I still need to check in the helper what the callback actually fires on. If it fires only on clearing, opening the category picker may have changed behaviour. For asyncImage, the old contentDescription = null slot becomes fallbackRes = null, fileName becomes imageId, and onClick and onSuccess carry over as they are. The new signature probably no longer takes a content description, so I should check what the image now reports to accessibility services. For the dialog, image becomes path and receives imageResult.value. fileName becomes displayName. onDismiss becomes onDismissRequest and still just resets loaded. onClear becomes onDelete and still resets loaded and then calls onClearImage.

Beyond this file, the batch add screen moves from the old getter-style view-model accessors to the property forms, and both batch screens move from the ...2 action names to the plain names. They also take appBarIconColor from theme. Any other caller of CachedAsyncImage, rowFieldModifier, the old card colours, or the old dialog form of ReceiptComposable will break the same way and probably needs the same treatment. I should search the project for the old identifiers. The comment above imageResult still says "CachedAsyncImage reports success again". It should name the new composable so it stays accurate.

A test should pin down the behaviour that has to survive the rename. Save should stay disabled while the part name is empty and become enabled once it is filled. Tapping the image preview should open the dialog. Dismissing the dialog should close it without calling onClearImage. Deleting from the dialog should close it and call onClearImage exactly once. The category field's callback should still reach onCategoryClick on the interaction users expect. A layout check could confirm that the fields and the Cancel and Save buttons still take equal shares of their rows under equalSpaceModifier.